The loader template generators, including the fee plan template generator, are not registered as Spring beans. Their @Autowired fields therefore stay unset unless something else wires them. The generators should be managed by the container so their dependencies are injected and other beans can obtain them.

ServiceFeePlanTemplateGenerator extends CommonLoaderTemplate and already imports Autowired, so it expects injected collaborators. Nothing marks the class as a bean, though, so component scanning probably never picks it up. If it is created with new, or looked up from the context, the autowired fields are null or the lookup fails. The same holds for the sibling generators such as PaymentTemplateGenerator, BatchTransferTemplate and MapUnmapStudentsTemplateGenerator. They all get the same treatment.

I am annotating each class with @Component and leaving the classes otherwise unchanged. I am not declaring them one by one in a configuration class. The unrelated ApplicationServiceImplSubClass shows that plain @Component can cause bean-name or type clashes. Its name gets pinned to "applicationServiceSubInterface", and that still needs checking against its injection points. I also need to confirm that the package falls inside the scan path. Callers that construct these generators with new should move to injection. A context-load test should check that each generator resolves as a bean and that its autowired fields are non-null.